The player notification listener, and the audio player code around it, implement player callbacks through unreadable short names such as n_2.f_2, a, b and j_2.e. This makes it unclear what each method responds to and hard to maintain. They should use the real, readable ExoPlayer and Kotlin API names, with the same behaviour.

Today ServiceNotificationListener implements n_2.f_2 with two methods, a and b. From their bodies, a(notificationId, dismissedByUser) calls service.releasePlayer(), so it is the cancellation callback. b(notificationId, notification, ongoing) null-checks the notification through j_2.e and then calls service.startForeground, so it is the posted callback. The class Javadoc already says this. The real interface is PlayerNotificationManager.NotificationListener, whose methods are onNotificationCancelled and onNotificationPosted. The null check maps to Intrinsics.checkNotNullParameter. I will keep the existing parameter order and behaviour exactly, including releasing the player on any cancellation, not only when the user dismisses it.

This only works if the whole feature moves together. MediaPlayerService moves to SimpleExoPlayer and PlayerNotificationManager, and NowPlayingAdapter moves to MediaDescriptionAdapter, so the listener has to match the same library types. The callback signatures probably still need a check against the ExoPlayer version in use, and a compile is the real test. A check worth adding is that posting a notification puts the service in the foreground and that cancelling it calls releasePlayer.